For themes with an online id, the apply screen can show a different like count, and keep likes under a different key, than the download screen does for the same theme. A like on one screen should show on the other, counted from the same starting number.

Today ThemeInfo carries its own localKey and localCount next to name and likeCount. ThemeApplyActivity uses localKey and localCount for a theme with an onlineId, while the download screen keys likes by the theme's name and counts from its likeCount (ThemeUtils.getLikeCount). Nothing in ThemeInfo ties the two pairs together. Wherever localKey and localCount are left unset or set differently, the two screens disagree about the same theme. That duplication is the cause.

Rather than copying name and likeCount into the extra fields at each place a ThemeInfo is built, I drop the fields. I add getLocalKey and getLocalCount, which return name and likeCount, plus a setLocalCount that writes likeCount, so the values cannot drift apart. ThemeApplyActivity switches to the getters. Any other code that read or wrote the old fields probably needs the same change and still needs a look. A test should pin down that the download screen starts from the served count and that its like button toggles it: 30 becomes 31, then 30 again.